The Moshi adapters in the palmistry model package, including the one for SuccessPalm, import their dependencies under short aliases such as aj8, h64, lb5, m44, u54, v55 and w54. Reading or reviewing them means mapping each alias back to the real type (JsonAdapter, JsonReader, Util and so on), which slows down anyone who touches serialization and invites mistakes. I want these adapters, and the sibling adapters in other model packages that use the same aliases, to refer to their types by their real names. Parsing and writing behaviour should not change at all.

SuccessPalmJsonAdapter is a generated Moshi adapter for SuccessPalm with three required fields: center, end and start. It reads keys through an Options table whose order is center, end, start. It fails at once when a present key holds a null, and it reports missing properties only after endObject. On write it emits the three keys in that order and sends a null value to an error reporter. All of this is expressed through import aliases whose names say nothing. m44 is JsonAdapter, w54 is JsonReader, h64 is JsonWriter, u54 is JsonReader.Options, v55 is Moshi, aj8 is Util, and lb5 is ErrorReporter.

The need is purely about readability. The aliases are the only reason a reader has to keep a lookup table in their head. Every declaration, such as the adapter fields, the fromJson and toJson signatures and the superclass, and every throw site goes through them. The cleanest fix is to drop the "as" clauses and use each type's own simple name at every use site. I considered keeping the aliases and adding a comment that maps them. That leaves the indirection in place and still forces the lookup. Giving the aliases better names, such as aliasing to the real simple name, gains nothing over a plain import.

One thing I check is that the plain simple names do not collide. Importing both JsonReader and JsonReader.Options in one file is legal, and Options then refers to the nested type. I still need to confirm that nothing in the palmistry package or the other packages involved declares its own Options, Util or ErrorReporter. A clash would silently resolve to the wrong type or fail to compile. ErrorReporter keeps its method l. Its meaning is unclear, but renaming it is outside this task because other callers probably depend on it.

The same alias set appears in PointsJsonAdapter, StartJsonAdapter and, in the researchPage package, InstantResearchResponseJsonAdapter. That last one additionally aliases IllegalStateErrors as vf1. Probably more adapters follow the same pattern. I want to treat them all in one pass so the codebase does not end up half-converted. Every reference inside each file has to move together, including the type annotations on the adapter fields and the override parameter types. If one is missed, the file stops compiling.

Behaviour must stay identical. The existing comments describe the semantics, and I keep them as they are because they remain accurate. Those semantics are: nulls fail immediately, absence fails after the object is read, a repeated key keeps its last value, and keys are written in options order. I change only names. I do not touch the ordering of the Options entries, since fromJson's index branches depend on it, and I do not touch the error messages passed to Util.

A test should pin down the observable contract so that it holds through this and later edits. A SuccessPalm should round-trip with center, end and start in that key order. A JSON null for any one of the three should raise the unexpected-null error naming that field. An object missing one of them should raise the missing-property error. Unknown keys should be skipped. Similar cases for Points and Start would guard the sibling adapters.